The user list gives no letter while the quick scroller is dragged, although the other library lists do. Each user row should show the upper-cased first letter of the user's name, padded with spaces like the others, or "#" when there is no name. Dragging should land on the row itself.

Right now UserAdapter has only a constructor that calls super(null, 0), so it answers none of the quick-scroll questions. The other adapters built on QuickScrollArrayAdapter are moving to getIndicatorForPosition and getScrollPosition in place of their older names. That probably means the base class now expects these two methods, and UserAdapter has to provide both.

For the label I take the user from getItem(childposition) and read getName(). The name can be null or empty, so I check that before taking substring(0, 1). I upper-case the letter, then pass the result through StringUtils.defaultIfEmpty so that a missing name falls back to "#". I pad it with a space on each side, as TrackLibraryAdapter does with " # ". Each user is its own scroll stop, so getScrollPosition just returns childposition, the same as the other adapters. A test should check that "alice" gives " A ", that both null and "" give " # ", and that getScrollPosition returns its first argument unchanged.